In the takeout company list adapter, the variable that holds the result of the image loader is named `drawable`, but it is actually a `Bitmap`. The misleading name makes the image-loading code harder to read. It should be named for what it holds, matching the other adapters that use the same loader.

In `getView`, when `takeout.getPicURL()` is not null, the adapter calls `imageTask.loadImage` with the position, the picture URL and an `AsyncImageTask.ImageCallback`. It stores the synchronous result in a `Bitmap` named `drawable`. If that value is non-null it goes straight into `holder.pic.setImageBitmap`. Otherwise the placeholder stays until the callback swaps in the real image. The name suggests a `Drawable`, which this value is not. Anyone reading the code might reach for `setImageDrawable` or assume a type conversion happens somewhere.

I'm renaming the local to `bitmap` in this adapter and making the same rename in `HotAdapter`, which has the identical pattern, so the two read alike. This is purely a local rename. The null check, the placeholder branch and the callback body stay untouched, so behaviour does not change. No new test is needed. A check that a cached image is set immediately and a missing one leaves the placeholder should still pass.